The app DAO implementation is tangled with the UI. Its continuation parameters are typed as screen and task classes from search, home, settings and the task package, and its write operations run through the search screen's action handler. The database layer therefore cannot build or be used without those screens. It also has drifted from the AppDao interface: the paging parameters are in a different order, the delete-by-packages argument type differs, and the method set no longer matches. I want the DAO to depend only on the standard coroutine continuation and its own write logic, and to match the interface exactly.

Right now AppDaoImpl imports app.search.ActionHandler, app.home.AppLauncher, app.settings.ui.SaveEntityContinuation and three continuation classes from the task package. Apart from ActionHandler, these appear only as parameter types, such as AppSearchContinuation in findAppsByName, AppLauncher in updateAppByPackage and AppTaskContinuation in getAllApps. Two methods take r5.l_2, whose purpose is unclear. Every one of these values is handed straight to H5.k_2.u as the continuation. The write methods insertApp, insertApps, updateApps and deleteAppsByPackages build an ActionHandler with a kind number and captured values. So ActionHandler is a single class that mixes screen actions with database writes, and the database package has to pull in the search screen to perform an insert.

The fix for the parameter types is to use kotlin.coroutines.Continuation throughout. That is what the Kotlin suspend functions in AppDao compile to, and nothing in these methods does more than pass the value along. I prefer this to keeping a named continuation per call site, because those names are what tie the DAO to particular screens. For the write blocks I will take the DAO kinds out of ActionHandler and put them in a small class in app.db that implements the same z5.c_2 block interface, keeping the kind numbers so each call site only changes the class name. The history DAO's insert can use the same class as kind 5, so the history writes also stop going through the search screen. Splitting every kind into its own class would add files without adding clarity. Leaving the kinds in ActionHandler would keep the dependency I am trying to remove.

Kinds 1 and 2 run updates through an update adapter that they read from the DAO. That adapter needs to exist as a field on AppDaoImpl, so I add an updateAdapter built in the constructor next to the two insert adapters. I still need to check the kind numbers against each caller. insertApp passes kind 2, and that kind issues an UPDATE OR ABORT followed by SELECT changes(), so it needs a look against what an insert is supposed to do.

The interface needs changes too. AppDao declares getAppsPage(offset, limit), but the implementation takes (limit, offset). Both are ints, so the JVM signatures match and the mismatch compiles silently. A Kotlin caller passing offset = 40 by name would have it treated as the limit. I will declare the interface as (limit, offset), which matches the implementation and the PagedAppQuery constructor. deleteAppsByPackages is declared with List<String> while the implementation takes ArrayList, so the implementation should accept List. The interface also still lists deleteAllApps, deleteAppByPackage and deleteAppById, while the implementation provides insertApps, getStaleApps and updateAppByPackage. I will make the interface declare what is actually implemented.

There are edge cases to keep. deleteAppsByPackages with an empty list still produces IN (), and kind 3 binds each value as a String starting at index 1. The COROUTINE_SUSPENDED check in each write method must still return the marker unchanged. Callers that referenced the removed interface methods, or that called getAppsPage positionally in the old order, will need updating. Those callers still need to be found.

For tests, I want to confirm that getAppsPage(20, 40) returns at most 20 rows starting after 40 skipped rows. deleteAppsByPackages should accept a plain List, and the call with an empty list should be checked. updateApps should actually change stored rows. A compile-level check that app.db no longer imports from app.search, app.home, app.settings or task would confirm the decoupling.